When the reset-password code request fails with an error response, the app just hides the loader and shows nothing, so the user doesn't know what went wrong. The failure should be shown in an error dialog, the same way the reset call reports its errors.

Right now `resetPasswordCodeRequest` ignores the error argument of the `apiCall` callback. It hides the loader and only handles `success`: the case where a success body carries an "Error" status, or otherwise moving `currentStep` to 3. When `success` is null, nothing is shown. The comment refers to how the reset call shows errors, so I'll match that. I'll read `error` in the callback and, when it's non-null, build an `ErrorDialog` from `error.title` and `error.message`. Each falls back to the `synapse_error_title` and `synapse_invalid_authorization_header` strings when null.

The dialog is shown on `GetContext.context`'s `supportFragmentManager`, tagged with `ErrorDialog`'s simple name so tests can find it. That force-unwraps the context, so it assumes an activity is attached. The test should call the request with an empty number and wait for the "ErrorDialog" fragment. It should then check that the message reads "The mobile number is required."